The rotating images in the wind animation visibly slow down and speed up on every turn, so each cycle seems to stall at its start and end. They should rotate at one steady speed through every repeat, so the wind motion looks continuous and natural.

In WindView, each ImageView gets a RotateAnimation running from imageAngles[i].x to imageAngles[i].y about centerX and centerY. It repeats with Animation.INFINITE for animTime. No interpolator is set, so the platform default applies. That default eases in and out, so speed falls to zero at both ends of each cycle. With infinite repeats, that turns into a visible hitch at every restart. The fix is to give the animation a LinearInterpolator, which keeps angular speed constant.

I prefer this over fiddling with duration or angles, because the problem is the speed curve and not the range. Repeat count, duration and pivot stay as they are. I also update the nearby comment so it no longer describes the easing. I need the LinearInterpolator import. Pinning this in a test is awkward; at most I can check that getInterpolator() returns a LinearInterpolator. One thing still needs a look: if an angle range is not a full turn, the jump back at each restart will remain.